When the touch point is almost on the paddle, less than a pixel away on an axis but not exactly on it, the paddle shoots off at high speed instead of settling. Tiny gaps should produce no speed on that axis, and larger gaps should keep today's speeds, so the paddle stops calmly under the finger.

Today each axis speed in `PaddlePhysicsVelocity` is the square of `Math.log(Math.abs(dx))` (and the same for `dy`). Above 1 px that grows slowly, as intended. Between 0 and 1 px, though, the log is negative and heads toward minus infinity as the gap shrinks, and squaring turns that into a huge positive speed. So a sub-pixel gap makes the paddle jump. A gap of exactly zero never uses the value, because only the `dx < 0` and `dx > 0` branches set velocity.

I will clamp the log at zero with `Math.max(0, ...)` before squaring. Then any gap of 1 px or less gives speed 0, and larger gaps keep their current values. Simply skipping the axis for small gaps would not work: it would leave the old velocity in place and the paddle would keep drifting. Clamping sets that axis to zero and stops the paddle. A test should check that a 0.5 px gap gives zero velocity, that 100 px still gives about 21.2, and that a zero gap leaves velocity unchanged.